The ad network adapter callbacks use meaningless parameter names such as s, i, v, v1, l and o. A reader cannot tell which value is a placement ID, an error message or a code, and that makes the failure paths hard to follow. The parameters should be renamed to say what they carry, with no change in behavior.

In the Unity banner's IUnityAdsListener, each callback takes a String named s. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is probably the placement ID. In onUnityAdsError it is Unity's error message, which the code copies onto TradPlusErrorCode.NO_FILL through setErrormessage before calling listener.onAdViewFailed. With every parameter called s, the one case where the string flows into the reported error looks the same as the three where it is ignored. I rename them to placement and message so the data flow is clear. The same pass covers the TouTiao, Tencent and plugin callbacks, using code/message, type, width/height, duration and result.

This is only a rename. The overrides still match the SDK signatures, because Java ignores parameter names for overriding. The log strings, the null check on listener and the error passed on all stay as they are. No new test is needed; a compile and the existing tests are enough to confirm the change does not alter behavior.